Several activities use local variables and fields with numeric suffixes, such as helpDialog2 in the manual wired setting screen's help-link handler. These names suggest an earlier duplicate that no longer exists, which makes the code harder to read. They should be given plain descriptive names, with behaviour unchanged.

In the click handler, when the id is taw2_manual_setting_wired_question_link or taw2_manual_setting_wired_question_mark, the code creates a TAW2_A2WHelpDialogCannotSet. It stores it in a local called helpDialog2 and shows it through getSupportFragmentManager() with the dialog's TAG. The "2" carries no meaning. If no other helpDialog is declared in that method's scope, it is probably left over from earlier edits. I rename it to helpDialog. This is the same cleanup going on in other classes: ebuilder3 becomes messageBuilder, errorDialog2 becomes auth0ErrorDialog, entity2 becomes messageEntity, and fromPage2 becomes a2wFromPage.

Before renaming, I have to confirm that no other local or field named helpDialog is visible in that block. A clash would either fail to compile or shadow a field. The variable is local and used on only two lines, so nothing else needs to change. A test only needs to confirm that tapping either the link or the question mark still shows the cannot-set help dialog under its TAG.